The like button and the favourite-count area on the product detail screen are wired to click handlers named ProductDetailActivityListenActions10 and ProductDetailActivityListenActions31, which say nothing about what they do. Rename them to names that say which control each one serves, with no change in behaviour.

In the activity's setup, ivLike gets a ProductDetailActivityListenActions10 and llFavCount gets a ProductDetailActivityListenActions31. Each is an internal View.OnClickListener that takes the activity. The numbered names hide their roles. From their doc comments, the first sends a guest to login, recording LIKE as the pending action, and otherwise toggles the favourite. The second also handles guests and blocks liking one's own product with a snackbar. The neighbouring controls use inline lambdas such as openLikers() and openComments(). Folding these handlers into lambdas would pull their logic into an already large activity, so I keep them as separate classes. I name them after the view they serve, LikeClickListener and FavCountClickListener, since both do like handling and a role-based name would not tell them apart.

This is a pure rename. The class bodies, constructor arguments and the view IDs they attach to stay the same. I need to update both class declarations, their file names to match, and these two call sites. I should also search the project for any other reference to the old names. A test worth keeping would check that tapping ivLike and llFavCount still leads to the same guest and owner outcomes as before.